Some parameter and loop-variable names end in a stray "2", such as item2, subscriber2, tag2 and key2, even where no other variable with that name exists. This makes the code harder to read. The names should be plain and descriptive, and behaviour should stay exactly the same.

In onMediaSaved the parameter is named item2. The body stores it into saveResult, logs it, and puts item2.localId into the result intent as "result_local_id" before calling setResult and finish. The method has no other local called item, so the suffix tells a reader nothing. I rename it to item and update every use. That includes the null check that decides whether RESULT_OK is set. The same cleanup applies elsewhere: subscriber2 in runOptimize and fetchMediaInDir, tag2 and key2 in PickScreen's loops, and media2. In that last loop the method's own media parameter is still in scope, so the loop variable cannot become media. I call it sectionMedia instead.

This is a pure rename, so no logic, extra keys or messages change. I need to check that each new name does not shadow a field or an enclosing variable. A test should confirm that a saved item still returns its localId with RESULT_OK.